The Koin definition that provides DefaultSchedulerProvider still uses the old DefinitionParameters type and the project's own CommonUtils null checks. It has to follow the newer Koin API, along with the other module definitions, so the DI graph compiles and resolves consistently.

Today ProviderDefinition's invoke casts its second argument to org.koin.core.parameter.DefinitionParameters. It runs the receiver-scope and parameter null checks through util.CommonUtils.checkNotNullParameter, then returns a new DefaultSchedulerProvider. The newer Koin passes a ParametersHolder to definition lambdas, so the cast to DefinitionParameters no longer fits. The other definitions are being moved at the same time: their casts switch to ParametersHolder, their null checks to kotlin.jvm.internal.Intrinsics, and most of their lookups to the plain get(Reflection.getOrCreateKotlinClass(...)) calls. Keeping this one on the old types would leave it inconsistent with them.

This definition resolves nothing from the scope. The only change is the parameter type and the source of the null checks. The "$this$single" and "it" labels, and the returned DefaultSchedulerProvider, stay as they are. I'll leave util.CommonUtils alone until I've checked that nothing else still uses it. A test should resolve the scheduler provider through a started Koin graph, so a failed ParametersHolder cast would show up at once.